On the exercise countdown screen, tapping pause and then continue quickly can leave the old countdown running next to the new one. The display can then jump between values, and the next screen may open twice. Pausing and resuming, even very fast or over and over, should always leave exactly one countdown running.

Right now each countdown is an anonymous CountDownTimer that nothing holds on to. Pausing never stops it directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The continue handler then starts a fresh timer from timeRemaining. It probably clears the pause flag first. If continue comes before the old timer has ticked, the old timer sees cleared flags and keeps going. Now two timers write the text and progress, and both can reach onFinish and start the next activity.

I'll keep the flag-polling design and store the timer in a field, countDownTimer. The first timer is assigned to it. Before continue creates a new one, it cancels whatever the field holds and then replaces it. Calling cancel on a timer that has already stopped itself is harmless, and the null check covers the case where nothing was started. The pause, continue and skip flags work as before.

I could instead cancel on pause, but every handler that sets the flags would need changing. The same fix is needed in P5, P7, Pause_6, Pause_17, Pause_18, Pause_19 and probably other similar activities. A test should press pause and continue within one tick interval, and also press continue repeatedly, then check that onFinish runs only once.